Every Robolectric UI test in the com.welleno.android test package carries its own private copy of the same three helpers. One finds a fragment by tag, one returns that fragment's view, and one walks up to the enclosing list row. The copies are identical and have to be kept in step by hand. I want one shared definition that all the tests use, with no change in what the tests do.

ExpandAudienceTest, NewChatTest, AddGroupMembersTest, ConversationRestrictTest, ConversationSettingsTest, AddMemberTest, ConversationNotificationsTest and probably more tests each declare private static fragment(Activity, String), view(Activity, String) and row(View). fragment casts the activity to FragmentActivity and asks getSupportFragmentManager().findFragmentByTag. view returns null when there is no fragment, and otherwise returns fragment.getView(), which may also be null. row climbs getParent() until the parent is a RecyclerView. The test class AppHost already gives every test shared helpers such as await and text, so I'll move these three there as static methods. Each test then imports them statically and keeps its call sites as they are. That is better than a base test class, because none of these tests extends anything today. The bodies have to stay exactly the same, including the null returns that the await conditions rely on. Once that holds, the Fragment, FragmentActivity and RecyclerView imports in the tests become unused and can go.

Some tests also have a clickable(View) helper. It appears in only some of them, so I leave it where it is for now. Moving it could be a later step. The Activity and View imports stay because the test bodies still use them. No new test is needed; the existing tests should compile and pass unchanged, and that shows the shared helpers behave as the copies did.